The Robolectric tests that use MockWebServer each repeat the same setup: a private server field plus an @After method that shuts it down. This is boilerplate that is easy to forget in new tests. I want the server's lifecycle handled by JUnit itself, consistently across all these test classes.

At the moment UpdateServiceTest and its siblings (MainActivityTest, DeptUtilsTest, AutoUpdateTest) each hold a private final MockWebServer and shut it down in a hand-written stopServer @After method. MockWebServer in this okhttp3 version is itself a JUnit rule, an ExternalResource. So annotating the field with @Rule lets JUnit start it before each test and shut it down afterward, and the @After methods can go. JUnit requires rule fields to be public, so the field changes from private to public. In AutoUpdateTest the @Before setup stays, and the After import and the stopServer method are dropped.

One thing I need to check is whether the tests depend on the server starting lazily. Today server.url() starts it on demand. Under the rule it is already started before the test body runs. Tests that call url() and then enqueue responses should behave the same. The existing tests passing unchanged is the thing to confirm, and no new test is needed.